The shared callback adapter that many screens use still routes into the community screens. Its activity-result callback has a special branch for the community activity, and it also serves as the fragment-result listener for the community detail filter. As long as these paths exist, the community activity and detail fragment cannot be removed or reworked on their own. I want the adapter to have no dependency on any community class. Every other callback it serves, including the chat sheet's gallery-permission result, must keep working exactly as it does today.

Right now `SwitchingCallbackAdapter` implements a long list of interfaces, and a shared `selector` chooses which target a call goes to. In `onActivityResult`, selector 18 casts the target to `CommunityActivity` and the payload to `ActivityResult`, then calls `CommunityActivity.handleActivityResult`. Every other selector casts to `DCChatDialogDetailSheet` and a `Map` and calls `onGalleryPermissionResult`. Separately, the class implements `FragmentResultListener`. Its `onFragmentResult` always casts the target to `CommunityDetailFragment` and forwards to `onFilterResult`. Those two paths are the only reason the class imports `CommunityActivity`, `CommunityDetailFragment`, `ActivityResult`, `Bundle` and `FragmentResultListener`.

The community types need to be unreachable from this adapter, so I'll remove both paths completely. I could leave the selector-18 case in place as dead code, or keep `onFragmentResult` as an empty method. Either choice keeps a dependency or leaves a silent no-op. If the fragment-result method were empty, any leftover registration would swallow results with no sign that anything went wrong. If I drop the `FragmentResultListener` interface from the `implements` clause, the compiler will flag any place that still hands this adapter to `setFragmentResultListener`, and that is the check I want. Once the interface is gone, `onFragmentResult` and the `Bundle` import go with it.

With the special case gone, `onActivityResult` no longer needs a switch. It can cast straight to `DCChatDialogDetailSheet` and `Map` and call `onGalleryPermissionResult`. That is the same thing the default branch does today, so the gallery-permission behaviour stays the same for every selector except 18. I'll shorten the comment so it only says the result must be a `Map`. The `ActivityResultCallback` interface stays, because the chat sheet still registers through it.

The edge case I need to watch is selector 18. The class comment says selector numbers are shared across every switch, so 18 can mean something else for another interface. I won't renumber anything, and I won't touch the other interface methods. But if some caller still builds this adapter with selector 18 and registers it as an activity-result callback for `CommunityActivity`, that call will now fall into the `DCChatDialogDetailSheet` cast and throw `ClassCastException` at runtime. The compiler won't catch it. So I still need to search the project for constructions of `SwitchingCallbackAdapter` that pass 18 into an activity-result registration, and for any that are passed as a fragment-result listener. Those call sites probably sit in the community classes themselves. They have to move to their own callbacks or be deleted along with the feature.

Beyond this file, the community activity and detail fragment need a look. Their static hooks, `handleActivityResult` and `onFilterResult`, probably exist only so this adapter can call them. After this change they may be unused or need a direct lambda instead. The `Map` import and the `DCChatDialogDetailSheet` import both stay in use, and I should confirm no other part of the class still refers to the removed imports.

A test should show three things. First, an adapter built around a `DCChatDialogDetailSheet` and given a `Map` reaches `onGalleryPermissionResult` whatever its selector is. Second, the class is no longer assignable to `FragmentResultListener`. Third, the other interface methods, such as `onFailure` on the `ArrayList` target and the window-insets and refresh listeners, still dispatch the way they did before. It would also help to confirm that nothing in the build still links this adapter to a community class.